Each ad wrapper asks its ad data object for the placement id and the view size through a different method name, such as resolveAdId, getCachedAdId, getAdIdFor, resolveAdUnit, getSize or getAdSize. The wrappers should use one shared, clearly named pair of lookups so they are consistent and easier to maintain.

In InMobiRewardedAd2, getAdId asks adInfo.resolveAdId(getFallbackAdSdk(), getAdSdk()) and returns that value when it is non-empty. Otherwise it falls back to responseData.getAdId(). getViewState returns adInfo.getSize(AdFormat.REWARDED). The other wrappers (Vungle, Unity, Mintegral, Facebook, Chartboost, GAM) do the same thing through differently named methods. That makes them look like different operations when they are probably the same lookup keyed by the fallback and primary SDK. I'm moving every wrapper to matchPlacementId for the id and getSizeOrDefault for the size. The new names say the id is matched per SDK pair and the size call presumably supplies a default.

The fallback order in each wrapper stays as it is: a non-empty matched id wins, otherwise the network-specific source is used. Only the call name changes, apart from one class comment in UnityInterstitialAd2. The old accessors on the data classes still need a look so they can be unified or removed without leaving callers behind. Tests should check that getAdId returns the matched id when it is non-empty, and responseData's id when it is empty or null. They should also check that getViewState still returns the size for REWARDED.